The play queue has several related bugs. When items are inserted at or before the currently playing position, the current item silently shifts to a different track. Turning shuffle off can crash with an out-of-range index. Listing the item ids for one domain while shuffled looks up the wrong domain for each entry. The adapter's background prefetch can crash if the queue or handler is torn down while it runs. The wanted outcome is for the current track to stay put, for shuffle toggling and per-domain id lookup to be correct, and for teardown not to crash.

When the queue inserts a batch through insertMapped at insertPos, mCurrentPos is left alone. So if insertPos is at or before the current index, the same index now points at a different item and playback jumps. I shift mCurrentPos by items.size() whenever insertPos <= mCurrentPos. Using <= is deliberate: inserting exactly at the current slot pushes the current item forward too. A test should insert before, at, and after the current position and check which id is current each time.

When shuffle is turned off, mCurrentPos is mapped back through mShuffleIndex[mCurrentPos]. If the current position is past the end of that array, for example after the queue shrank, this throws. I guard the lookup with a bounds check and still clear mShuffleIndex. The per-domain id listing walks play positions i but calls floorValue on mItemDomainMap with i, and that map is keyed by unshuffled position. I translate i through mShuffleIndex first and read mItemIds at that base index, so the domain and the id come from the same entry and ids stay in play order. I could have kept calling getItemId2(i), but the domain lookup needs the base index anyway, and reading mItemIds directly keeps the two lookups from drifting apart. I assume mItemIds is indexed in unshuffled order and still need to confirm that.

In the adapter's worker runnable, playQueue and mainHandler can apparently become null on teardown. I copy both into locals, return early if either is null, and in the posted main-thread runnable I also bail out if playQueue is null before rebinding.